The thread view's image attachment view does not compile because it names the drawable resource class in a form Java source cannot resolve. It needs to build again so image attachments in a thread still appear with their frame background.

Right now the view imports com.Lorlanix.GreenMessenger.R$drawable. When it builds each UrlImage for an attachment, it calls setBackgroundResource(R$drawable.image_frame). The generated resource class R holds drawable as a nested static class. R$drawable is only that class's binary name. Source code has to write it as R.drawable, so the compiler probably cannot resolve the import or the reference.

I will import the app's R and refer to R.drawable.image_frame. That is the usual Android form and reads the same as resource references elsewhere. Importing the nested class R.drawable and writing drawable.image_frame would also work, but the bare name is less clear. Nothing else about the image changes: it still has no progress bar, CENTER_INSIDE scaling and clickability.

It still needs a look whether image_frame exists under the drawable resources, and whether other files use the same $ form and need the same fix. A test should confirm the class compiles. It should also check that each attachment image gets a non-null background and stays clickable.